Closing a pooled connection from the simple data source returns it to the pool with any uncommitted work still pending. If auto-commit was off, the next borrower gets that half-done transaction and can commit it by accident. Returning a connection to the pool should discard open uncommitted work, so each borrower starts clean.

Right now SimpleConnectionProxy.close() only checks that the proxy is not already free and calls restoreConnection. The real connection stays open, with its transaction state untouched. So if a caller turns off auto-commit, runs an insert and closes without commit or rollback, the insert is still pending on the physical connection. The next caller to borrow that proxy inherits it. The fix belongs in close(): when getAutoCommit() is false, roll back before handing the proxy back. I put the restore in a finally block so a failing rollback still returns the proxy and does not leak a pool slot. Doing it in restoreConnection would also work, but close() is where the proxy owns the real connection, and the class doc should then say that close rolls back.

The pool test should pin this down. I borrow the first connection and create a table on it, then set auto-commit off, insert a row and close it. The waiting fourth borrower should receive the same proxy. Calling commit on it must then leave zero committed rows, which I check through TestDatabases.countCommitted.